The word model `Word_u2u` exposes its identifier through `getid()`, which breaks the usual Java getter naming that the other accessors such as `getWord()` follow. Rename it to the conventional form so every caller reads consistently, and do not change any behaviour.

In the notification receiver, `buildWordIntent` puts the word's id into the "id" extra using `getid()`. The word-of-the-day path stores `wordsModel.getid()` through `storage.setLastWordId`. The getter in `Word_u2u` is the odd one out next to `getWord()`, and the fix is a plain rename to `getId()`. I rename the method itself rather than adding a second accessor alongside the old one. Two methods returning the same field would leave callers split between them.

The rename breaks every caller at compile time, so I have to change all of them together: this receiver, `MainActivity` (the word-of-day selection and `openWordDetail`), and the Robolectric `WordDetailTest`. I still need to search the rest of the project for leftover `getid()` uses. The intent extra keys "id", "Word_u2u" and "info" stay the same, because `WordDetail` reads them by those names. The existing `WordDetailTest`, updated to call the new getter, should keep passing and confirm that the id still reaches the detail screen.